The ad request on the success screen sends the non-personalized-ads flag the wrong way round. Users who left the consent box unchecked get personalized ads, and users who agreed get non-personalized ones. The flag should follow the user's stated consent choice.

Right now `bundle2` gets "npa" set to "1" whenever `MainActivity.isConsentGiven(this)` is true, and to "0" otherwise. "npa" = "1" requests non-personalized ads, so the mapping is inverted. Giving consent turns personalization off, and declining turns it on. The comment above the line repeats the same backwards reading, so it has to change along with the value. The fix is to swap the ternary branches so that consent yields "0" and declined consent yields "1". I am not adding a new helper for this, because the single call site already reads the consent state directly.

There is one edge case. `isConsentGiven` also returns true when no answer is stored, so after the swap that state produces "0". The comment should say so, and whether that default is acceptable still needs a look. Other ad-request sites probably use the same expression and should be checked for the same inversion. A test should pin consent true to "0" and consent false to "1".